When the hosting Activity is finishing but not yet destroyed, calling dismiss on a mask popup does nothing. The mask view and popup stay attached and isShowing stays true. Dismissing should still work while the Activity is finishing, and be skipped only once it is destroyed.

In BaseMaskPopupWindow.dismiss, when the context is an Activity, the guard skips both removeMaskView and super.dismiss if the Activity is finishing or destroyed. A finishing Activity still has valid windows, though, and code commonly dismisses popups in onPause, onStop or onDestroy while finishing. In that state the guard makes dismiss a silent no-op. The popup window and the mask then probably leak until the window is torn down, and isShowing keeps reporting true. Only a destroyed Activity is the case where removing views risks failing. So I narrow the condition to isDestroyed alone and update the comment to match.

Non-Activity contexts keep the existing path. A test should check three things. For a finishing but not destroyed Activity, dismiss removes the mask and isShowing becomes false. For a destroyed Activity, nothing is removed and nothing throws. Calling dismiss when the popup is not showing stays a no-op.